When a compare class's similarObject hits an exception (a failed cast or accessor call), it logs the error and then reports whatever notSimilar held before the failure. That value may be false, so objects that were never fully compared can be treated as similar and merged wrongly. An exception during comparison should mean "not similar", in every compare class.

In TapeMediaChangerFunctionCompare, each similarity check wraps its cast and getter calls in a try/catch. The catch only logs and falls through to the debug line, so notSimilar keeps its value from before the throw. If the throw happens before any mismatch is recorded, the method treats the pair as similar with no evidence. The Javadoc even documents this. The pattern occurs in three places in this class, and the same catch block appears across the other compare classes.

The fix I want is the conservative one. The catch keeps logging and also sets notSimilar = true, so a failed comparison never counts as a match. I could rethrow, but that would change the method's contract for callers that expect a boolean. I'll remove the Javadoc sentence that describes the old behaviour. The same one-line fix goes into every compare class that has this catch. A test should make an accessor throw, for example a mismatched object type or a getter that throws after the providers are read, and assert that similarity is false. It should also confirm that the equal-name shortcut still returns similar.